The comments in DeviceControlSelectBinding still call the view model's list "items", but the code reads `viewModel.panelItems`. This shows up in the dirty-bit summary, the note on the observable slot, and the "read viewModel.…" comment. Anyone matching dirty bits or slots to view model fields gets misled. The comments should use the field names the binding actually reads.

Right now the class doc says dirty bit 0x1 is "items". The constructor comment says the one watched observable, local field id 0, is "the items list". In executeBindings the comment above the assignment says "read viewModel.items", yet the statement itself reads `viewModel.panelItems`. The view model field is probably named panelItems now and the comments never caught up. Sibling bindings show the same drift, such as resId vs backgroundRes and tel vs phone. Those are being brought in line with their fields too.

I'll only reword the three comments to say panelItems. I'm leaving the Java local `itemsViewModel` and the bit values alone. Renaming locals would churn code for no behavioural gain, and the comments are what people read to map bits to fields. The dirty bits (0x1, 0x2, 0x4) and the slot count of 1 stay the same. Nothing executable changes, so no test can pin this down. A quick check that the comments match the field reads is enough. I should still look for other bindings in the project that refer to the old list name in comments.